The setter classes in CollapsedSetters (and their counterparts in ExpandedSetters) implement (Int) -> Unit, but every invoke override names its only parameter p1. That name says nothing about what the Int means. The same class might take a width, a left margin, a padding or a height, and a reader has to look at the delegate call to find out. Hover docs and IDE hints show p1 as well. I'd like each invoke parameter to be named for the value it carries. Behaviour must stay exactly the same, since these setters are passed around wherever a plain (Int) -> Unit is expected.

Each setter is a small class, such as TextWidthSetter, LeftMarginSetter, PaddingSetter, WidthSetter and HeightSetter, plus their "2" variants. Each holds a PodcastAppBarLayout and implements the function type (Int) -> Unit. Its invoke(p1: Int) forwards straight to a private-style helper, for example applyWidth, applyLeftMargin, applyPadding or applyHeight. The logic lives in those helpers. The only problem is the parameter name p1 on invoke. It carries no meaning, and it differs from what the helper clearly expects.

The fix is to rename each invoke parameter after the helper it feeds. That gives width for the width and text-width setters, leftMargin for the margin setters, padding for the padding setters and height for the height setters. The call forwards the renamed parameter unchanged. I considered dropping invoke and putting the body straight into it, removing the apply helpers. That is a larger change, and it would lose the KDoc that already sits on the helpers. I also considered using typealiases or plain lambdas instead of classes. That would change the types callers hold, which is well beyond a naming fix.

One thing to check is named-argument calls. Kotlin allows invoke(p1 = ...) on a concrete class type, so a rename could break a caller that uses that form. When these objects are used through the (Int) -> Unit function type, callers call them positionally. Even so, I still need to search the project for any `p1 =` on a setter instance before I treat the rename as safe. Overriding a function-type invoke with a different parameter name compiles without complaint. The compiler may warn about a name mismatch with the supertype's p1, and that warning is worth watching for in the build. ExpandedSetters has the same set of classes plus a HeightSetter2, with the same p1 pattern, so I rename them the same way there to keep the two objects consistent. Any other files with this shape probably need the same treatment.

Nothing changes at runtime, so no new tests are needed to prove behaviour. The existing tests that drive these setters through the layout should still pass unchanged. If any test calls invoke with a named argument, it will fail to compile, and I will find it that way. A successful build with the current test suite is enough proof here.